In the margin rate screen, a currentBalance that isn't a number crashes the response handler. Float.parseFloat throws NumberFormatException, which escapes the JSONException catch. A reply like that should be dropped quietly, the same way a malformed reply is, and the screen should not crash.

Right now the response handler in Margin_rate formats currentBalance with String.format("%.2f", Float.parseFloat(...)) before it loops over the array. The surrounding try only catches JSONException. So a balance string such as an empty value or text gets past the JSON parsing, and the unchecked NumberFormatException from parseFloat goes straight out of the callback. The comment above that call even says the catch won't handle it. I could wrap just the parseFloat call in its own guard and still fill the list. But the other balance-handling screens are getting the same treatment, catching NumberFormatException alongside JSONException, so I'll do that here for consistency.

The result is that a bad balance skips the rest of the block, as a malformed reply already does. That includes the array loop that comes after the balance line. The empty catch body stays as it is. The comment needs rewording so it says the catch below drops the failure. A test should feed a non-numeric currentBalance and check that there's no crash and the balance label is left unset.